Today the sample journey (曼谷-清迈6日经典游, marked as a demo) never joins the signed-in account. When the user signs in, it stays tied to the phone, is left out of uploads, and keeps its local id. If the phone loses its copy, it does not come back with the account's other journeys. Users who start by editing the sample lose that work between devices. The sample should be adopted by the account on sign-in and uploaded like any new journey. After a refresh it should return as an ordinary journey, without the "(范例)" suffix.

Right now two places in DBUserJourneyUtils shut the sample out on purpose. getUploadJourney picks rows with a negative journeyid for the current accountId, but only where journeyIsDemo != 1. updateAccountIds moves rows stored under a negative accountId to the current user, also only where journeyIsDemo != 1. So once someone signs in, the sample keeps its negative accountId and its negative journeyid. It is never sent to the backend and lives on the phone only. The fragment test pins this down: it asserts every demo row keeps journeyId < 0, and after a refresh it still expects "(范例)" in the list. PersonalCenterActivityTest also checks that signing out leaves the sample on the phone.

The fix is to drop the journeyIsDemo filter from both queries. The sample then gets the account id and joins the upload like any other new journey. I also thought about a separate upload path for demos, or cloning the sample into a non-demo row on sign-in. Both add state for no gain, since the existing negative-id upload already does what is wanted. Dropping the filters keeps the rule simple: negative accountId means unowned, negative journeyid means not uploaded yet. Rows that belong to other accounts stay excluded by the accountId condition. A journeyid of 0 still matches neither this query nor getDeltaUploadJourney.

The sign-out promise goes away with this. The sample now belongs to the account, so PersonalCenterActivityTest should stop seeding a sample and stop asserting it survives sign-out. Its doc comment should lose that clause too. The "(范例)" label probably comes from the demo flag on the local row. The journey that comes back from the server should show under its plain name, and I still need to check that whatever maps server journeys into rows does not carry the demo flag over.

The fragment test should wait until the sample appears with its "(范例)" name. Then it saves a new journey and runs scanningUserJourney, and waits until getUploadJourney is empty, which shows both journeys went up. Next it deletes every local journey and calls onRefresh. It should then see both "大阪三日" and the plain "曼谷-清迈6日经典游" come back, and the new journey should hold a positive id.